The shared click dispatcher in the app module still handles click kinds that belong to other modules: the binding adapter's item clicks, the stroke-show screen's close, the banner helper and the QR-pay dialog's refresh. That ties the app to those modules' internals. It also calls back-navigation and activity accessors on the base classes that the app should not rely on. I want the dispatcher to handle only the app's own screens and dialogs, using the base classes' public API, with the removed kinds recorded so callers know they are no longer served here.

Today `SwitchClickListener` picks a branch from `caseIndex` and casts `target` to the type that branch expects. Most branches belong to this app's activities, fragments and dialogs. Four do not. Case 1 reaches into `BindingViewHolder` and `BaseBindingAdapter` to forward an item click to `itemBindCallback`, skipping `NO_POSITION`. Case 4 finishes `AppStrokeShowActivity`. Case 5 hands the view to `BannerViewHelper.handleClick`. Case 20 hides `qrExpiredText` through `DialogQrPay`'s raw `binding` and then calls `refreshPay`. Each of these needs imports from the framework adapter, ciku, banner and pay packages. Case 20 also needs `DialogQrPayBinding` and the `ViewBinding` import.

That coupling is the problem. The dispatcher should not know the adapter's internal fields or the pay dialog's layout. So I am dropping kinds 1, 4, 5 and 20 entirely rather than moving the logic behind new helpers here. Those components are better off owning their own click handling. With the case labels gone, those indexes fall through to the default branch, the same as 28 and above and negatives. I will update the class comment to say this and to point at a note that lists the dropped kinds.

The same cleanup covers the calls into the base classes. Cases 0, 3 and 8 call `goBack()` on `AppBaseActivity`. I am switching them to the standard `onBackPressed()`, which probably does what `goBack` did for these screens; I should confirm that in the base class. Case 10 reads `activity5.currentActivity` directly, and I will go through `getCurrentActivity()` instead. Two branches read statics they never use: `BookScanGuideActivity.initialPage` in case 8 and `DialogCollectionShowSetting.sharedHolder` in case 14. Both reads can go. The target instance already exists in each case, so those classes are initialized and skipping the read changes nothing. The unused `KProperty` import goes too.

The real risk is callers. Anything still constructing this listener with index 1, 4, 5 or 20 will now hit the default branch instead of doing its job. I still need to look at what default actually does. I also need to find every place that passes those indexes, probably in the binding view holder, the stroke activity, the banner helper and the QR dialog, and give each its own listener there. The `NO_POSITION` guard in case 1 must move with the item-click handling so it is not lost. The same goes for the silent no-op when there is no adapter or callback. Case 20's sequence must move intact as well: hide the expired text first, then refresh.

Everything else should behave the same. The cast-then-act pattern still throws `ClassCastException` when a target does not match its index. Case 10's page-to-extra mapping stays as it is: page 0 gives 1, page 1 gives 7, page 2 gives 5, and any other page starts the editor with no extra. Case 14 still dismisses the dialog.

Tests should pin down several behaviours. Cases 0, 3 and 8 should invoke `onBackPressed` on the target. Case 10 should build its intent from `getCurrentActivity()` and set `extra_item_type` per page, with no extra for other pages. Indexes 1, 4, 5 and 20 should now reach the default branch, just like 28. A mismatched target should still fail on the first click. In the modules that take over the dropped kinds, there should be tests that a `NO_POSITION` item click is ignored and that the QR refresh still hides the expired label first.